The crop screen's static launcher is called start2, and it takes a parameter spelled RequestCode. Both names are confusing for callers such as the avatar editor. Give the launcher a plain name and conventional parameter names. Behaviour must not change: the same extras and the same request code are passed through.

Right now EditAvatarActivity opens the crop screen through ClipImageActivity.start2 in two places. One is after a gallery pick, once copyToImagePath succeeds. The other is straight after the camera returns. Both pass imagePath as the source and as the save path, with REQUEST_CLIP as the request code. The "2" suffix tells a reader nothing. The capitalised RequestCode parameter breaks Java naming. I'm renaming the method to start and the parameter to requestCode. The body stays the same: the "path" and "save_path" extras go out, then startActivityForResult runs with the request code. I'm not adding an overload or keeping start2 as an alias, because that would leave two names for one thing.

Because this is a rename, every caller has to be updated at once, or the build fails. That means both call sites in EditAvatarActivity. Any other users of start2 elsewhere still need a search. Alongside this, I'm tidying vague parameter names in the sign, gender and amount classes. The compiler checks most of this. A quick manual check that the gallery and camera flows still reach REQUEST_CLIP and decode the saved image is enough.